The cutout insets reply goes through kotlin.collections.N_2.g, a helper whose name says nothing about what it does. That makes the map-building step hard to read and to trust. The reply should be built through the standard, clearly named Kotlin map helper, with the same contents as before.

In case 0 of InsetsRunner's run method, the code logs the cutout rect. It then replies with a map built from four pairs: top, bottom, left and right, each holding the matching rect field boxed as a Double. The map itself comes from kotlin.collections.N_2.g, whose meaning I cannot tell from its name. The comment above says the caller expects those four keys with Double values. I want the call to read as what it is, so I will switch it to kotlin.collections.MapsKt.mapOf with the same Pair array. That is the standard vararg entry point and probably matches what the unclear helper does, but I still need to check that before relying on it.

I am keeping the pair construction and the keys exactly as they are. Key order and value types must not change. Other places that call N_2.g probably deserve the same treatment and still need a look. A test should confirm that a rect with a top inset of 80 produces top 80.0 and 0.0 for bottom, left and right. It should also confirm that the map holds exactly those four keys.